The leave-approval workflow condition in this plugin adds up leave per calendar year and compares it with the maximum (applyCnt). The logic works, but the names are misleading. The per-year map, the local holding already-applied leave, and the private helper that sums it from the database all say "Date" when they hold or return day counts. The helper also stores its query result in an untyped local and casts it back. I want the names to say they are day totals, with the same behaviour and no needless cast, so the next reader does not mistake day counts for dates.

The condition check builds a HashMap keyed by the first day of each year. For each bill entry with a vacation type, it adds that entry's entryvatimeday into the key's value with compute. If the map is empty it returns false. Otherwise, for each year, it asks summaryAppliedDateInOneYear for the leave already applied that year for the attendance file and bill type. It returns true as soon as this bill's days plus the applied days compare greater than applyCnt. Every value moving through this is a BigDecimal count of days. Yet the map is year2ApplyDateMap, the local is appliedDate and the helper is summaryAppliedDateInOneYear. The map's key really is a Date, so "Date" in the value-side names reads as if the values were dates too. The Javadoc already says the helper returns 已休天数 (days taken), so only the names disagree.

I will rename the map to year2ApplyDaysMap, the local to appliedDays and the helper to summaryAppliedDaysInOneYear. This is a pure rename with no change to what the code does. I keep the compute lambda exactly as it is, including how it handles nulls. The comment above it describes that behaviour: a null day count as the first value adds no key, and a null added to an existing value throws. A rename is not the place to change that. The parameter order bound to the SQL placeholders also stays attfileBoid, queryDate, nextYear, vacationtypeId, which the comment in the helper insists on.

Inside the helper, the result of DB.query goes into an Object named value and is then cast with (BigDecimal) value. The result handler returns BigDecimal on every path I can read, including the BigDecimal.ZERO fallback. So I can return DB.query's result directly from inside the try. That only compiles if DB.query is generic over the handler's return type, and I still need to check its signature. If it returns Object, I keep the cast. The catch block stays as it is. The method probably falls through to a zero return after it, as the Javadoc's "异常时为0" (0 on exception) suggests, and I should check that the end of the method still does so.

summaryAppliedDateInOneYear is private, so its only call sites are in this class. The one I know of is the loop over the map entries, and I should search the class for any other call before renaming. Nothing outside the class can depend on the old name. I will still search the project for the string in case something refers to it reflectively, though that seems unlikely for a private method.

Since behaviour must not change, a test should pin down the current results. With applyCnt set, entries in one year totalling exactly applyCnt must give false, and anything above it must give true. Entries split across two years must be compared per year, not summed together. A bill with no usable entries must return false. If the database query fails, the applied days must count as zero, not cause an error. Running the same cases before and after the rename shows nothing moved.